Screens across the app reach a `UiHelper` class for progress dialogs, text builders, field-length checks and error reporting. They import it from different packages, such as `app.common.ui.helper` and `app.shared.ui.helper`, and they call the same operation by different names. Opening a progress dialog, for example, appears as `showProgressDialog` in one place and `progressDialog` in another. The complaint-list screen, among others, should use the one helper in `app.text.helpers` with its standard method names, so there is a single helper to maintain.

In this screen, `complaintList` and `transactionList` each open a `Dialog` with `UiHelper.showProgressDialog(this)` before enqueueing their Retrofit call. The transaction handler's catch block calls `UiHelper.reportException(e)` and chains `.snackBar(...)` on the result, so that method must return something that offers `snackBar`. That is probably a `util` instance. The import points at `app.common.ui.helper.UiHelper`. Sibling screens use the same helper under other names, such as `progressDialog`, `handleException`, `utilForError`, `builderOf`, `createBuilder` and `textBuilder`, and some import it from `app.shared.ui.helper`. The duplication comes from these call sites drifting apart. The logic itself is fine.

I'm moving every caller to `app.text.helpers.UiHelper` and its standard set of names. The dialog becomes `createDialog` and error reporting becomes `printError`. Other screens also use `newBuilder`, `getTrimmedLength`, `getTextLength`, `isTextEmpty` and `textEqualsIgnoreCase`. In this file only the import, the two dialog calls and the one error call change. The rest stays as it is: the endpoints, the response handling, and the plain `new util().snackBar` calls in other branches.

The main risk is behavioural drift from the rename. `printError` must still return an object with `snackBar(View, String, int)`, or the chained call won't compile. `createDialog` must still return a `Dialog` that is already visible, because these methods never call `show()` themselves. I still need to confirm both. The remaining callers of the old helpers also have to be migrated before those classes can be removed. `AddFundsActivity`'s switch to `textEqualsIgnoreCase` for an empty-string check is worth a look, because it could match a different set of inputs than `isTextEqual` did.

A test should check three things. A progress dialog is visible while a request is in flight. It is dismissed afterwards. An exception while parsing the transaction response still shows the "Something went wrong.Please try again later." snackbar.